The Dagger factory that supplies DeliveryBatchCache from Gson and Settings is typed against unclear names: b.a.b_2 as the factory type, javax.a.a_2 for its providers, a() as the accessor, and b.a.d_2.a for the null check. Readers cannot tell what contract it meets, and it does not plug cleanly into the standard Dagger and javax.inject APIs. This factory and its sibling module factories should be expressed against those standard types and methods. Behaviour must stay the same, including the null-return error message.

ConfigFactory holds the AppModule plus two providers of type javax.a.a_2, one for Gson and one for Settings. It implements b.a.b_2<DeliveryBatchCache>, and its overridden a() delegates to provide(). provide() calls module.provideConfig with gsonProvider.a() first and settingsProvider.a() second, then passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger-generated module factory, but every framework type and method goes by a name that says nothing. That makes the class hard to read and leaves it tied to types that are not the real Dagger and javax.inject APIs.

I'll make ConfigFactory implement dagger.internal.Factory<DeliveryBatchCache> and type both fields, the constructor and create() with javax.inject.Provider. The override becomes get(), the providers are read with get(), and the null guard becomes dagger.internal.Preconditions.checkNotNull with the same message. Keeping thin shim classes under the old names would be smaller, but it keeps the unclear names alive, so I'd rather name the real contracts directly. The argument order to provideConfig, the asserts in the constructor and the fact that provide() builds a fresh value on each call all stay as they are.

The same rewrite applies to the sibling factories: SettingsHelperFactory, SettingsFactory, AlertManagerFactory, DeviceInfoFactory and NetworkInfoFactory. Component code that calls create() or invokes a() on these factories probably needs a look, so that it moves to get() as well. A test should check that get() returns what module.provideConfig gives for the provided Gson and Settings, passed in that order. It should also check that a null from the module raises NullPointerException with the unchanged message, and that create() yields a working Factory.